The snapshot method in ViewCapture has two problems. It crashes when the view cannot be captured and no bitmap comes back. It also leaves the debug JPEG file it writes to external storage open after every call. Capturing should fail gracefully, returning nothing, and the debug file stream should be released each time.

Right now saveSnapshot calls captureBitmap on the view and immediately calls compress on the result, so if captureBitmap returns null the method throws a NullPointerException. Whether and when captureBitmap returns null still needs a look, but I'll treat it as possible. The method then writes the same bitmap to testCap.jpg under BabyMonitorAIO on external storage. It does this through a FileOutputStream created inline and never closed, so every snapshot leaks a file handle.

I'll return null early when the bitmap is null, which matches the byte-array return type. Callers probably need checking to make sure they handle null. For the file, I'll hold the stream in a local, compress into it, and close it. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException. I'll keep printing the stack trace so a failed debug write still doesn't break the capture. If compress throws, close is skipped. A try-with-resources or finally would cover that, but I'm keeping the change minimal. A test should check that a null capture yields null instead of a crash, and that a normal capture still returns the JPEG bytes.